The vehicle-tracking view model still reads line directions and vehicle positions through an app-side pass-store helper and older repository accessors. Other screens are moving to Store5 line stores exposed by the repositories. This screen should read the same stores in the same way, so all screens share one path to cached line data and fetch failures are handled consistently.

Today DalteZaViewModel gets directions by calling lineRepository.observeLineNames() and passing the result, with line.lineId, to PassStoreWriter.fetchDirections. Vehicles go the same way: repository.getVehiclesByLine() is handed to PassStoreWriter.fetchVehicles. Other view models are switching to Store5. LineStopPointsDirectionViewModel streams from lineNamesObservableWithId(), and PellaBexV3ViewModel calls the store5 get extension on lineNamesObservableWithId() and on the place stores. So this screen should call lineRepository.lineNamesObservableWithId().get(line.lineId) and repository.vehiclesByLine.get(line.lineId) directly, and drop the PassStoreWriter import.

The calling code stays the same. The directions path keeps getOrNull().orEmpty(), so a failed fetch still gives an empty list, selectedDirection is null, and no vehicle marker is drawn. requestVehicles still branches on Result.Success and Result.Error. That only holds if the stores hold Result values, so I still need to check that vehiclesByLine is typed that way, and also how get behaves when the fetch fails. If get can throw, that needs handling. Tests should pin down three things: directions resolve by type name, a failed directions fetch shows no marker, and a vehicles error clears the loading state through the existing branch.